The bottom-sheet result header commands in MapActivityZViewCommands use numbered names like UpdateResultDescriptionCmd1 through Cmd4. Nobody can tell from those names which one sets both headers, which sets only the secondary header from a resource or from text, and which shows the count header. Give them names that say what each does, with no change in behaviour.

Today the overloads of getUpdateResultDescriptionCmd return four command types whose only difference in name is a trailing digit. Reading their bodies makes the roles clear. Cmd1 takes a primary and a secondary header resource. Cmd2 sets just the secondary header from a resource, and its own comment says it matches Cmd1 without touching the primary. Cmd3 sets the secondary header from a String. Cmd4 is an object that shows the count header, and with no total yet it shows 0 using the zero-count plural. I'm renaming them to UpdateResultHeadersCmd, UpdateSecondaryResultHeaderCmd, UpdateSecondaryResultHeaderTextCmd and UpdateResultCountHeaderCmd.

I could also rename the getUpdateResultDescriptionCmd overloads. They are the surface callers use, though, so I leave them alone and keep this a pure internal rename with no call-site churn. The classes are internal, so the references to update are probably only these factory methods plus the comment in the secondary-header command that names Cmd1. It still needs a search for any other references. A compile is the main check. Any existing tests on what each overload returns should pass with only type-name updates.